Product images on the sale order confirmation list load from a fixed server address written into the adapter. Other screens use a different fixed address, and neither follows the backend the app talks to. When the backend moves, the images break. Images should come from the app's configured backend.

Right now `getView` hands Glide a literal host followed by "Filereceiver/uploadFiles/" and the item's `getZa0108()` value. It keeps the placeholder and center crop. The problem is that the host is baked in. The gift and experience adapters use this same address, while the purchase adapters use another. Switching environments therefore leaves images pointing at a stale server or at the wrong one. I could add a separate image-host constant, but it could drift from the API address just as the literals have. So I'll build the URL from `RetrofitFactory.BASE_URL`, which the network layer already relies on.

The path is appended with no leading slash, so `BASE_URL` probably has to end in a slash. I still need to check that. If the file server ever sits apart from the API host, this approach would need revisiting. The same edit belongs in every adapter that loads upload images, including the new second-purchase one. A test should pin down that the requested URL is exactly `BASE_URL` plus the upload folder plus the item's file name, and that the placeholder still applies.